The SAVED/ERROR broadcast that the audio cache updater sends carries the cache file name alongside the key, path and echoed autoplay data. Receivers apparently have no use for it. The reply should carry only what listeners need, and its documentation should match that.

Right now, when the updater finishes, it builds a reply intent named PREFIX + "AudioCacheUpdater.broadcast." + result with the default category. It fills in EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH, and echoes EXTRA_AUTOPLAY from the incoming intent. The class comment lists KEY, PATH, AUDIO_CACHE_FILENAME, AUTOPLAY and AUTOPLAY_INTENT. A listener reacting to a saved or failed item needs the key and path to find it. The cache file name is the updater's own concern, so echoing it back only widens the contract. This fits a wider pass trimming unused extras, such as the timestamp the downloader attaches.

I will stop putting the file name on the reply and fix the comment to say KEY and PATH, plus AUTOPLAY and AUTOPLAY_INTENT echoed. The local filename is still needed earlier in the method to pick and write the map file, so only the reply changes. Before removing it, I still need to check every receiver of these broadcasts for reads of EXTRA_AUDIO_CACHE_FILENAME. A test should pin down that both SAVED and ERROR replies carry key, path and the autoplay extras, and no file name.